The "my area" induction card that shows when location permission is missing gets its icon through a generic resolve helper from the drawable package. I want it built directly as a drawable value, so this weather result code no longer depends on that helper. That keeps the icon handling simple and consistent.

Right now, when observing the current-location weather hits a MapException, the code maps it to WeatherUiState.NoLocationPermission with a MyPageInductionCardUiModel. The card's icon comes from calling resolve with app.style.R.drawable.set_location20 and the DrawableValue companion. That means importing drawable.resolve just to turn one resource id into a DrawableValue. It is an indirection with no value for a static resource. DrawableValue.Resource already expresses "this is a resource drawable" explicitly. So I construct DrawableValue.Resource(app.style.R.drawable.set_location20) in place and drop the resolve import. The title, button and description texts stay untouched.

Other call sites probably use resolve the same way and get the same treatment. If nothing else uses the helper, it can go. I still need to confirm that resolve actually produced a Resource variant here, so the UI renders the same icon. A test should pin down that a MapException yields NoLocationPermission whose card icon equals DrawableValue.Resource of set_location20.